Rename the guild-master flag on the social session so it reads as a boolean query, in line with the other session flags such as isPartyLeader. Guild packet handling still writes the old guildMaster name. Every place that sets or reads the flag should use the new name, so the session's naming stays consistent and callers don't trip over mismatched names.

In GuildPackets, two places write the guild-master flag on the social session. The belong handler copies belong.isMaster into it. The guild-info path sets it to true when info.masterName matches myName, ignoring case and skipping a blank name, and it also ORs RIGHT_INVITE into guildRight. The session field is being renamed to isGuildMaster, probably as part of a wider naming cleanup. Other files appear to be moving the same way, for example isPartyLeader becoming a property. So both assignments here must use the new name or this file won't compile.

This is only a rename. What gets assigned, the master check, its order before the rights-0 fallback, and the case-insensitive name match all stay exactly as they are. I'll still search the project for any remaining readers of guildMaster, such as menus or UI checks, and update them. A test that feeds a belong packet with isMaster set, plus an info packet whose master name differs only in case, should pass against the renamed property.